When the potion pouch is worn and the inventory screen is open, clicks on the docked pouch panel above the inventory window are not reliably treated as inside the screen. A full click (press and release) on the panel can count as a click outside the window, so the carried potion gets thrown into the world instead of staying on the cursor or going into the pouch. Clicks on the panel should load and take potions normally. Clicks outside both the panel and the inventory should still drop the carried stack as usual.

The hook that widens the click bounds currently lives in HandledScreenMixin. It injects at the head of hasClickedOutside on the generic container screen and filters for InventoryScreen with an instanceof check. The catch is that InventoryScreen declares its own hasClickedOutside and never calls the one in AbstractContainerScreen. So for the one screen this matters for, the injection probably never runs, and the vanilla bounds decide that a panel click lying above topPos is outside.

Adding a super call or other workarounds in the generic mixin would be fragile. The simplest fix is to move the same injection into InventoryScreenMixin, targeting InventoryScreen's own hasClickedOutside. There the instanceof guard is no longer needed. The logic stays the same: shift the mouse by guiLeft/guiTop into panel-local space, ask PouchPanelBounds.find(this.menu) whether the point is inside, and return false only in that case. Otherwise nothing is set and vanilla decides, so clicks outside both areas still throw. HandledScreenMixin then drops the hook along with its now-unused PouchPanelBounds and CallbackInfoReturnable imports. InventoryScreenMixin gains the CallbackInfoReturnable import.

The existing test only calls mouseClicked. That probably misses the outside-click handling that also runs on release. I'll add a small helper that sends a press and a release, like a real click, and use it for every click. The test should then check several things in order. A click on the panel background keeps the 3 potions carried. A click on the pouch slot loads them with no drops. A second click there takes them back. Finally, a click at x 150 from leftPos, past the panel's right edge at 145, empties the cursor and produces exactly one dropped stack of 3.